When the file list queries return a cursor that has no rows, the cursor is never closed. Only cursors with results get released. Over repeated list loads this leaks database resources and can produce leak warnings. Every cursor should be closed whether or not it held data.

In FilesList, each query block probably follows the pattern of checking that the cursor is non-null and that moving to the first row succeeds. It then iterates with a do/while on moveToNext and calls close() inside that branch. When the query returns an empty cursor, the condition fails and nothing closes it. This affects the main cursor and cursor_audio in both list-building paths, four places in all. FilesListExt has the same shape for its single cursor.

The smallest fix matching the existing style is an else branch that closes the cursor when it is non-null. The null check is needed because a null cursor also fails the condition. I'm not restructuring into try/finally: that would be cleaner against exceptions mid-loop, but it reshapes more code than this leak needs. A test should run a load against an empty result set for files and for audio and confirm no cursor is left open.